The forgot-password view model, like most view models in the app, creates a MutableLiveData in each method that is never used, and it imports that class only for this. This dead code makes the view models noisier and misleading. It should be cleaned out without changing behaviour.

In ForgotPasswordviewModel, getforgotassworddata and getVerifyOTpdata each build a repository and return whatever LiveData the repository call gives back. Before returning, each method also creates a local MutableLiveData (responseSignupMutableLiveData and responseverifyotpMutableLiveData) that nothing reads or returns. Those locals are the only reason the MutableLiveData import exists. They suggest that the view model owns or caches state, but it doesn't. The same pattern appears in the other view models in the package, so I'm cleaning them all up together.

The simplest fix is to delete the locals and the unused import. Another option would be to keep a field and wire the repository result into it. That would change behaviour and go beyond a cleanup, so I'm not doing it. The return values and repository calls stay the same, so callers observe the same LiveData. A test only needs to confirm that each method still returns the repository's LiveData. After this, each file should still compile with only LiveData and ViewModel imported from androidx.lifecycle.